Navigation from fragments is scattered across several differently named helper packages: findNavController lives under `app.paging.util`, `extensions`, `ktx`, `navigation`, `navfragment`, and `NavigationHelper` under `nav`, `navhelpers`, `routing`, `navhelper`. In the home screen's QR-scan tap handler, both navigation paths (offline guide and QR code screen) should resolve their controller the standard AndroidX way and use the one shared navigation helper. This keeps navigation behaviour consistent across the app.

Today `QrScanClick.invoke` gets its NavController from `AndroidExtensions.findNavController(fragment)` in `app.paging.util`. It then calls `NavigationHelper.navigate` from `nav`. One branch opens `OpenOfflineGuide(true)` after bumping the "ShowOfflineGuideCount" preference; the other branch, taken when `show` is false, goes to `R.id.openQrCode`. Those wrapper packages differ from file to file, which is the problem. The AndroidX library already provides `NavHostFragment.findNavController(Fragment)`, so I'll call that directly and import `androidx.navigation.fragment.NavHostFragment`. I'll also point `NavigationHelper` at the shared `navigation` package that the related fragments now use.

I'm not reworking the offline-guide counter or the `show` branching. Only the controller source and the helper import change, so both branches keep their destinations and arguments. The `AndroidExtensions` import goes away. I still need to check that nothing else in this file uses it, and that `navigation.NavigationHelper` exposes the same `navigate` overloads for a NavDirections object and an int id. A test should check that a tap with `show` false reaches `openQrCode`, and that the offline-guide branch reaches the guide with `true` while still writing the incremented count.